The payment-choice screen code in ChoosePayModel is harder to read than it needs to be. Some local names don't say what they hold: a price label is named tv_price, the drawable for the selected state is called defaultSrc, and the unselected one is misspelled unchekedSrc. Several helper objects are stored in a local variable that is used once and then dropped. Please tidy these spots so the names match what they mean and the one-shot calls read directly. The screen must behave exactly as it does today, because this is payment code and any behaviour change is risky.

ChoosePayModel builds the pay-selection view. It looks up the product name and price labels. It wires the back button. In selectPayType it resets four check views (ptbCheck, zfbCheck, wxCheck, ptbBindCheck) to an unselected drawable and then sets the chosen one to the pressed drawable. It also starts a handful of background queries: discount, coupon list, platform-coin balance, a voucher payment through DjjPayTask, and a re-login through ReLoginHelper. None of this logic is wrong. The trouble is in the names.

In selectPayType, the id for "mch_checkbox_pressed" sits in a variable named defaultSrc. That name suggests it is the resting state, but it is the exact opposite. The unselected id is named unchekedSrc. A reader checking the switch has to translate "default" into "selected" every time. I'll rename them checkedSrc and uncheckedSrc. Those pair up clearly and fix the spelling. Both are plain locals used only inside this method, so the rename stays local.

The price TextView is called tv_price, while its neighbours use camelCase names like productName and backButton. I'll call it priceText. The view id string "textView5" stays as it is, because it refers to the layout resource. Changing it would mean touching the layout, and that is outside this cleanup.

Six call sites create an object, keep it in a local, call one method on it, and never touch the local again: DiscountQuery, CouponListQuery, PtbBalanceQuery, DjjPayTask and ReLoginHelper (which appears twice). I'll collapse each into a direct call on the new instance. I considered keeping the locals for debugging. They add nothing, though, since none of them is read again. The DjjPayTask local was even marked final for no visible reason. Evaluation order is unchanged. In payDjj the constructor still runs before the three string arguments are read, and the pay call receives the same three values. Inlining leaves the order of these calls and their handler arguments exactly as before. What each query or task does with the result is outside this file's edits.

The same tidy-up runs through sibling activities. In MCAddBindMoneyActivity, aType becomes type, amountClear_rl becomes amountClearLayout, and arg0 becomes v. An unneeded String cast in a log message goes away. The showLoading call now uses getFragmentManager() directly instead of casting the context back to Activity, and that lets the android.app.Activity import go. In MCAndroidWapPayActivity the header map is renamed headers. Each of those edits is self-contained. In ChoosePayModel I keep the Activity cast in payDjj, because there the context is a field and not the class itself.

There is no new logic to test, so the useful check is a regression pin. Selecting each of the four pay types should leave exactly one check view with the pressed drawable and the rest with the unselected drawable. The ptb and ptb-bind types should still show ptbPayButton and hide payButton. The price label should still read the yuan amount followed by "元". Beyond that, a compile and a manual walk through discount, coupon, balance, voucher and re-login flows should confirm that each query still reaches its handler.